The live TV channel adapter types its shared image listener with `ImageRequestListener`, imported from an `unnamed` package, instead of Glide's own listener type. The helper listener and other adapters are being moved onto Glide's real API. This adapter needs to keep compiling against that helper and keep passing the same listener to its Glide image loads.

`LiveTvAdapter` holds one `UniversalImageListener` in a final field. The field's declared type is `ImageRequestListener`, imported from the `unnamed` package. `UniversalImageListener` is being rewritten to implement Glide's `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>`, `ViewTarget` and `DataSource` in its callbacks. Once that happens, the assignment here no longer type-checks. The old declaration was also a raw type.

The fix is to declare the field as `RequestListener<Drawable>`, import that type and `android.graphics.drawable.Drawable`, and drop the `unnamed.ImageRequestListener` import. I could declare the field as `UniversalImageListener` instead. I prefer the Glide interface because it matches what `FavtvAdapter` is moving to and what `.listener(...)` expects. It also keeps the field typed as the interface, the way it was. Runtime behavior should stay the same: the layer-type handling is unchanged apart from the type moves. The places in this adapter that call `.listener` with this field still need a check that they type-check. A full build still needs to confirm that no `unnamed` imports remain.